When someone adds the weather widget, or opens its settings again and picks a comune or automatic location, the widget does not show that choice. It stays blank or keeps the old place until the next regular update comes around. The choice should appear on the widget as soon as the settings screen closes, because otherwise the configuration seems not to have worked.

WidgetSettings has two confirm paths: choosing a comune from the search results, and choosing automatic location. Both put EXTRA_APPWIDGET_ID in the result intent, call setResult(RESULT_OK), and finish. Neither of them asks the widget to update. When a configuration activity is present, Android does not send the widget an initial update, so MeteoInDirettaWidgetProvider never draws the new choice until its next scheduled refresh. The tests hide this with their own update(id) helper, which sends ACTION_APPWIDGET_UPDATE by hand after the settings screen closes.

I could build the RemoteViews directly in the activity. That would mean copying the provider's rendering logic, which includes the location lookup and the server call. It is simpler to send ACTION_APPWIDGET_UPDATE explicitly to MeteoInDirettaWidgetProvider with EXTRA_APPWIDGET_IDS set to only mAppWidgetId, so the provider's own update path does the work. The broadcast goes in both branches, before finish(). Aiming it at one id avoids refreshing every widget.

Separately, the click PendingIntents use request code 0 with no flags. A widget that switches to a different comune would probably keep an old "selected" extra, so switching them to FLAG_UPDATE_CURRENT belongs with this change. The tests should drop their update(id) calls and check that the chosen comune, and then Milano under automatic location, appears right after each confirm.